Several Robolectric tests check the same thing in their own way: the panorama ends up at an expected place, and both the peg marker and the map camera follow it. Each test restates these checks by hand, and they have drifted apart. The listed-panorama test never checks the peg at all. I want one shared check that every such test uses, so each scenario verifies the panorama, the peg and the camera in the same way. I also want the listed-panorama test trimmed of request parameters it does not need, and the repeated panorama id written only once.

Right now three scenarios end with the same check, written three different ways. In MapsActivityTest, reopening with a saved "Id" reads location(activity).position, checks its longitude to 1e-9, then compares it with the first marker's position and the camera target. mapTapOpensTheNearestPanoramaAndReportsIt does the same with a local towerPlace. listedPanoramasShowAsMarkersThatOpenThem checks the longitude and the camera target, but it never looks at the peg. So a regression where clicking a listed panorama's info window moves the camera but leaves the peg behind would pass. The need is for one check that every caller gets in full.

I'll put a static helper in TestSupport, next to location, markers and map, because those accessors already live there and every test class already imports from it statically. It takes the activity and the expected longitude, which is the only coordinate the tests assert precisely. Inside it I'll use assertSame rather than assertEquals for the peg and the camera. Following the panorama should mean handing over the same LatLng, not rebuilding an equal one. That is stricter, and it rests on the fake map and marker returning the object they were given. That still needs a look in the shadows. If they copy, assertSame fails and I fall back to equality. Using markers(activity).get(0) assumes the peg is always the first marker. The existing tests already assume that, including the listed-panorama test, where the listed ones come after it.

Other changes come with this. Each call site swaps its hand-written assertions for the helper. MapsActivityTest then no longer needs its LatLng import, and TestSupport gains imports for assertEquals, assertSame and LatLng. In ServerJobsTest the Tokyo id "pano:35.6586,139.7454" appears three times, so I'll hoist it into a final local that the waitUntil lambda can capture. I'll drop the locale parameters from the PanoramaAdd requests, since nothing in the test reads them back. I'll keep the prefs "Id" check and the toast check at each call site, because those belong to their own scenarios.

The tests should then pin down, for each of the three paths, that the panorama's longitude matches and that the peg and camera hold that very position. The assertion on the tapped location, checked to 1e-5 before the panorama resolves, stays as it is. It checks the peg's interim position, which is a different moment from the final one the helper checks.